The add-device flow compares and assigns `addType` as bare integers: 1 for Wi‑Fi, 2 for QR code, 3 for LAN, 5 for the setting-Wi‑Fi/offline path, and 7 for AP. These magic numbers are scattered across many screens and presenters, which makes the code hard to read and easy to get wrong. The add types should be named in one place, and every screen should refer to those names.

Today `AddQrScanActivity` checks `addType == 5` in two places. One sets the offline-config title and the wifi-set link, and `showFailDialog` uses the other to choose the offline-config dialog. The same literal 5 is assigned in `OfflineConfigPresenter`, checked in `AddQrScanPresenter`, `AddQrScanPresenterT` and `QrActivity`, and asserted in `CameraWifiTest`. A reader has to know from comments alone that 5 means the offline setting-Wi‑Fi flow. A typo in one place would split the flow without any warning.

I'm putting named constants on `AddDeviceInfo`, since the flow already shares state through `AddDeviceInfo.getInfo().addType`: TYPE_WIFI, TYPE_CODE, TYPE_LAN, TYPE_SETTING_WIFI and TYPE_AP. I'm keeping them as int constants rather than an enum. `AddWayActivity` switches on the value, `case` labels need compile-time constants, and the field stays an int. Each literal gets replaced one-for-one, and the values must not change, because behaviour should stay identical. The test should assert against the constant, and it should still pass unchanged in meaning.